The binding classes for the topic_contact_item_receiver layout carry unclear names, ContactItemBindingImpl2 and ContactItemBinding6, which hide which layout they serve. Rename them after the layout so that the data-binding mapper and its readers can see the connection at a glance. Behaviour must not change.

Right now, the LAYOUT_TOPICCONTACTITEMRECEIVER case in DataBinderMapperImpl's tag switch checks that the tag equals "layout/topic_contact_item_receiver_0". When it does, the case builds a ContactItemBindingImpl2, which extends the abstract ContactItemBinding6. Neither name mentions the layout, and the numeric suffixes tell a reader nothing. I am renaming the pair to TopicContactItemReceiverBindingImpl and TopicContactItemReceiverBinding, which is the usual layout-derived naming. I am renaming the classes and moving their files, not adding an alias or wrapper. Keeping the old names alongside the new ones would leave the same confusion in place.

In the mapper, only the import and the constructor call in that one case change. The tag check and the exception message stay the same. Any other references to the old names, such as fragments or adapters that cast to ContactItemBinding6, still need a search. The build will catch whatever I miss. A useful test inflates topic_contact_item_receiver and asserts the binding is a TopicContactItemReceiverBindingImpl.